In StyleThree01, the parameter of savePhoto is named btiImage. That looks like a typo for a bitmap image, and it makes the save routine harder to read. Related style screens are also giving their save code clearer names. The method should read cleanly, and saving should behave exactly as it does now.

savePhoto takes a Bitmap called btiImage. It creates a ViMag folder on external storage, writes the bitmap through a FileOutputStream as a JPEG at quality 100, flushes and closes the stream, and only then queues a media scan. It returns the path, or an empty string if the write throws. The name btiImage is unclear and reads like a misspelling. Nothing about the behaviour is wrong. The only cost is readability.

I will rename the parameter to bitImage and update its one use, the compress call. The rename is local to the method. A parameter name is not part of the signature callers depend on, so no call sites need to change. I could pick a longer name such as bitmap, but bitImage stays closest to the existing name and to how the comment describes it. No behavioural test is needed. The class must still compile, and a save must still produce the same JPEG and path.